RequestSatelliteStateJsHandler gets its response encoders by reaching into another handler's inlined helper, CancelSatelliteOtaJsHandler$special$$inlined$get$1, and using its numbered singleton fields. That ties it to an unrelated class's internals. The handler should get the same encoders through a proper shared access point for satellite OTA serialization.

The RequestSatelliteStateJsHandler constructor passes three things to AbstractPromiseJsHandler: the unit parser from IotJsParsers, since the request carries no arguments, and the static fields INSTANCE$13 and INSTANCE$14 of CancelSatelliteOtaJsHandler$special$$inlined$get$1. The problem is the coupling. This handler depends on a helper that belongs to CancelSatelliteOtaJsHandler, picked out by a position number, so any reshuffle of that class breaks this handler. SetupIotDeviceJsHandler has the same dependency through INSTANCE$6, and GetYandexIoDeviceIdJsHandler does the same with RemoveVoicePrintJsHandler's helper.

I will route these lookups through a companion on SatelliteOtaJsCodec and call getInstance13 and getInstance14 there. The cancel handler's helper stays as it is, and SetupIotDeviceJsHandler moves to the same codec. Those accessors have to return exactly the objects they replace, so the behaviour does not change. A test should check that a state request still serializes its result and its error the same as before. The unit parser and the stored satelliteCapabilities stay as they are.